Analytics event locations are referred to by the awkward name `AnalyticsEvents.EventLocation2` everywhere: navigation calls, screen arguments, banner mapping and tracking tasks. Every usage should refer to plain `AnalyticsEvents.EventLocation`, so the name reads cleanly and the codebase stays consistent.

In `CatalogNavigationAction`, branch 3 builds `RegistryChecklistDestination.Entry` with `EventLocation2.SHOP`, and branch 5 builds `ShopAction` with the same value. Other classes take the type as a constructor parameter, including `RegistryChecklistDestination`, `RegistryMenuScreen`, `GuestDetailsScreen`, `AddItemsHomeScreen`, the copy-to-list screens and `RegistryUpdateTask`. `BannerAdPresenter.toCrSource` returns it. Because the type is renamed to `EventLocation`, none of these references compile until each one is updated. The fix is a plain rename at every use site. I keep the same constants, such as `SHOP`, `REGISTRY` and `UNIFIED_SEARCH`, so behaviour does not change. I am not adding a typealias from the old name, because that would leave two names for one thing.

The changes ripple through many files, including explicit imports like `unnamed.AnalyticsEvents.EventLocation2` in `RegistryEventSink`, so I sweep the whole project for the old name. Several screens are `@Parcelize` and embed the enum. The class name inside saved state probably changes, which may matter for restoring a process that was saved before the rename. A compile pass plus the existing navigation tests should confirm that the SHOP location still reaches the checklist and shop destinations.